The context-folding code in ListItemBinderFactory is written against types and methods with unclear names. Elements, the empty context, the pair wrapper, the interceptor and its key, and the calls behind "plus", "minusKey" and "get" can't be recognised as the standard Kotlin coroutine context types. Reviewing or maintaining the merge logic means guessing what each piece is. I want this code, and the accumulator callbacks that cast their element argument, to use the standard coroutine context API directly. The merge behaviour must stay exactly as it is, so it can be read and checked against the library.

Today `foldContext` takes a `vc.f_2` element and a `CoroutineContext` accumulator. For every kind except 7 it returns `acc.D(element)`. For kind 7 it does a hand-written merge. It removes the element's key from the accumulator with `G`. If what remains is the singleton `vc.i_2.E`, it returns the element alone. Otherwise it looks up the entry under `a9.e_2.X` with `R` and casts it to `vc.e_2`. If there is none, it returns `new vc.c_2(element, remaining)`. If that entry was the only thing left, it returns `new vc.c_2(interceptor, element)`. Otherwise it strips it out and returns `new vc.c_2(interceptor, new vc.c_2(element, minusKey))`, so the interceptor sits at the top. The accumulator callbacks for kinds 6, 7, 8, 9, 11, 12, 13 and the default all cast their second argument to `vc.f_2`.

Judging by the behaviour, this merge is the standard context "plus" fold. `D` acts as plus, `G` as minusKey and `R` as get. `vc.i_2.E` is the empty context, `a9.e_2.X` is the continuation interceptor key and `vc.c_2` is the combined pair. Naming them properly is the whole point. I'll use `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key` and `CombinedContext`, and call `plus`, `minusKey` and `get`. The identity check against the empty instance keeps working, because it is a singleton.

The one trap is argument order. `vc.c_2` is built with the element first and the rest second. `CombinedContext` takes the left context first and the element second. So every construction has to flip. `(element, remaining)` becomes `CombinedContext(remaining, element)`. `(interceptor, element)` becomes `CombinedContext(element, interceptor)`. The nested case becomes `CombinedContext(CombinedContext(minusKey, element), interceptor)`. Getting the interceptor-and-element case backwards would still compile, because an element is itself a context, but it would silently change the structure. I'll also update the comment that says the interceptor is the "first argument", since with the new constructor it is the outer pair's element.

I could simply replace the whole kind 7 branch with `acc.plus(element)`, since the library does the same merge. I'm not doing that. The point here is readability with identical behaviour, and keeping the explicit steps makes the interceptor-on-top rule visible where it's used. Whether `CombinedContext` can be reached from Java in this build probably needs a look. If it can't, that alone would push toward delegating to `plus`.

Some edge cases need care. Kind 8 dispatches into `foldContext`, but `foldContext` switches on `kind`, so for kind 8 it falls to the default and just calls `plus`. That stays as is. Kind 9 and the others still cast the element only so that a wrong type throws, and that cast now fails on anything that isn't a `CoroutineContext.Element`. Other places that use the `vc` or `a9` types probably need the same switch so the casts line up. Those changes are in other files and need checking there.

A test should pin down each return shape of kind 7. An empty remainder must return the element itself. With no interceptor left, the result is a combined context whose element is the new one. When the interceptor is all that remains, it pairs directly with the element. In the nested case, the outermost `CombinedContext`'s element is the interceptor. A repeated key must replace the earlier entry rather than duplicate it. The test should also compare kind 7's result with `acc.plus(element)` for contexts with and without an interceptor, and confirm that kind 8 equals plain `plus`.